The "exclude SPAC stocks" setting is named as if it were about spacing, both in the schedule screen's view model and in the settings repository. Readers see `removeSpacingFlow`, `getRemoveSpacingSetting` and an `isRemoveSpacing` parameter and assume it has to do with layout whitespace, when it actually hides special-purpose acquisition companies. The log line in `filterEvents` already prints it as `isRemoveSpac`, so code and logs disagree. The naming should say SPAC everywhere the setting is exposed or consumed, so the intent is obvious, with no change in behaviour.

In ScheduleViewModel the setting comes in through `removeSpacingFlow`, which simply re-exposes `settingsRepository.removeSpacingFlow`. It is combined with the three show flows and `ipoEvents`, and the result reaches `filterEvents` as `isRemoveSpacing`. There it gates the final pass that drops entries for which `isSpac(publicOffering)` is true. The Korean comment on that branch, the log text "isRemoveSpac", and the comment saying the SPAC filter is skipped when all three types are hidden all describe SPAC removal. Only the identifiers say "spacing", and that is the whole problem: a misleading name, not wrong logic.

I want a pure rename that leaves behaviour alone. I'll rename the repository property to `removeSpacFlow` and the accessor to `getRemoveSpacSetting`, and give the backing flow class in the settings package the matching name `RemoveSpacFlow`. In this view model that means the public `removeSpacFlow` val, the lambda parameter, and the `filterEvents` parameter and its log interpolation. I could keep the old names as deprecated aliases, but every caller appears to be inside the app, so a clean rename is simpler and leaves no stale spelling behind. The underlying preference key in the DataStore probably shouldn't change, because changing it would silently reset users' saved choice. I still need to check that `RemoveSpacFlow` keeps reading the same key.

The other places that touch these names also need updating: IpoListViewModel's combine, the `loadSettings` helper for FilterBottomSheet that wraps the DataStore data directly, PublicOfferingUseCaseTest, and FilterBottomSheetTest. The existing test `removeSpacSettingIsReadBack` should keep asserting that the value defaults to false and reads back true after `SetRemoveSpac` writes true. That confirms the renamed accessor still sees the same stored preference.